The player's main activity opens its dialog fragments through an internal, unclearly named fragment-host object and transaction type instead of the framework's own fragment manager. This is hard to read and fragile. Menu-driven fragment swaps should go through the platform's standard fragment API instead.

Right now ORPlayerMainActivity is a plain Activity. It still builds its own FragmentHost, and it keeps a transaction typed as the opaque a_2. MenuClickListener reads fragmentHost.b() to get a manager of an unclear I_2 type. It then wraps that in a new a_2 and calls j and d(false) to put DialogFragmentA, B or C into view id 2131428052. Since the activity already extends android.app.Activity, the framework's getFragmentManager() is already there. Keeping a separate host is needless indirection.

So I drop the fragmentHost field and retype transaction as android.app.FragmentTransaction. Each menu branch then calls getFragmentManager().beginTransaction(), replace on the same container id, and commit(). I keep the transaction field, because the listener stores into it and other code may read it. I still need to check other files that touch fragmentHost or a_2. The DialogFragment classes probably need to extend android.app.Fragment for replace to compile. A test should pin that each menu option shows the right fragment in that container.